Some Kotlin code still calls `.toInt()` on values that are already `Int`, which clutters the code and triggers redundant-call warnings. I want these needless conversions gone across the project, with behaviour left exactly the same, so the code reads cleanly and compiles without that noise.

In the IncidentDao implementation, the boolean flags `isRateAble` and `shouldSignal` are turned into 1 or 0 with an if-expression. That expression is already typed `Int`, and the result goes into `_tmp_1` and `_tmp_2`, which are declared `Int`. The trailing `.toInt()` therefore converts nothing. Dropping it keeps the values the same, and they are still bound with `toLong()` at positions 16 and 17. I considered binding the 1 or 0 straight as a Long literal, but I am keeping the intermediate `Int` so the "stored as 1 and 0" pattern and the surrounding binds stay unchanged.

The same cleanup applies elsewhere. In DashboardRoot, `dim.value - 192` is passed to `max` together with `0`, and the result is assigned to `top2`. This probably depends on `dim.value` already being an `Int`, which I still need to confirm; if it were a Float, the change would fail to compile or change the type. A test should check that the boolean columns still store 1 and 0, and that a counter of 250 gives 58 while any counter up to 192 gives 0.